The map's stores list has no way to narrow it down. Users should be able to type text and see only the stores whose name or street address contains it, ignoring case and keeping the usual list order. Clearing the text should show every store again. Pressing back on the list should collapse the stores sheet rather than leaving it open.

MapStoresListPresenter already builds the full store list from the latest props through buildStoreList, and it reads those props from propsSubject. I add a filter over that same source rather than keeping a second cached copy, so a search always reflects the current props. If there are no props yet, the list is simply empty. A store matches if storeTitle or streetAddress contains the query, compared without regard to case. Keeping the output in buildStoreList's order means results match the main list. A blank or whitespace-only query skips filtering and shows everything. After filtering I hide the empty-text view, make the list visible, pass whether the filtered result is empty to showStoresListState, and then update the list.

For back handling, I dispatch MapAction.SetStoresAndDeliverySheetAction with COLLAPSED to the store, which needs the MapAction import. The adapter probably needs to highlight the query too, and it now uses highlightQuery. Tests should cover a mixed-case match on the title and on the address, a blank query returning the full list in order, a no-match query reporting an empty state, null props, and the collapse dispatch on back.